The shared callback dispatcher for the melody settings screens has accumulated adapters that have nothing to do with settings. It implements media-session controller and browser callbacks, a window-area consumer, a player-event listener and an intent event hook. One of these, the window-area consumer, always ends by throwing a NullPointerException. This coupling drags media3 session and window-extension types into a preference helper and makes the class hard to reason about. I want the dispatcher to handle only the preference, tips, clickable-text and whitelist-mapping callbacks it is really used for, with that unrelated baggage gone.

Today `CallbackDispatcher` picks its behaviour from `kind`, `owner` and `extra`. Besides the preference click and change listeners, the recommended-preference checked listener, `GoldHearingRouter.Callback`, `ClickableText.OnClickListener` and `TipsActionListener`, it also implements `IntentUtils.Event`, `T_2.a_2`, `w0_2.f_2`, `b1_2.e_2<Any?, k0_2>`, the window-extensions `Consumer` and `ValueMapper.Mapper`. Each of these brings an override. `accept` casts `owner` to `WindowAreaControllerImpl`, calls its static `a`, and then throws `NullPointerException` unconditionally. `f` either forwards a `NoiseReductionVO` through the session token, or chains `SessionUtils.transformAsync` with a `SessionFunction`, falling back to a future built from `m1_2(-100)`. `h` attaches a listener to a browser. `invoke` pushes a value into a `PlayerEvents.Listener`. `l` applies a `NoiseReductionVO` command to the current media item, or drops it when there is none.

None of this belongs in a settings-screen dispatcher. The short names on those session types make it unclear what the contracts even mean. The `accept` path cannot complete normally at all, since its last statement is a throw. A caller that actually routed a window-area filter state through this class would always crash. Keeping these overrides means this preference helper needs media3 session, Guava concurrency and window-area imports, and every reader has to check which `kind` values are live for which interface.

I plan to drop the session, browser, window-area, player-event and intent-event roles completely, along with their overrides and imports. The only non-UI role I keep is the whitelist mapping in `apply`. It takes a `WhitelistContentDO` as the selection and is the one piece of mapping logic the settings code still needs. I could keep `ValueMapper.Mapper` for it, but that would leave a project-specific functional interface in place just for one method. Declaring `java.util.function.Function<Any?, Any?>` instead keeps the same `apply(selection: Any?): Any?` signature with no extra import. Its body stays the same, so its behaviour should not change.

The risk is callers. Nothing else in the project changes along with this, so I am relying on no code passing a `CallbackDispatcher` where a `Consumer`, `b1_2.e_2`, `T_2.a_2`, `w0_2.f_2`, `IntentUtils.Event` or `ValueMapper.Mapper` is expected. I still need to search for constructions with the `kind` values those overrides served, such as kind 9 in `f`, and for any place that hands the dispatcher to a `ValueMapper` API expecting a `Mapper`. If one exists, either that call site moves to a dedicated small class or the plan changes. A compile of the whole module should expose any leftover use, because the types no longer line up.

The remaining overrides keep their bodies. `onPreferenceClick`, `onPreferenceChange`, `onActionClick`, `onClick` and the gold-hearing callback are untouched, and so is the kind-based branching inside them. Some blank lines will be left where methods used to be; they are harmless, and I can tidy them later.

For tests, I want to check that `apply` still maps a `WhitelistContentDO` exactly as before when it is called through the `Function` interface. I also want to check that the preference click paths for the documented kinds (meeting assist at 0, tap level at 5) still dispatch the same way. Finally, a compile-level check should confirm that the dispatcher can no longer be passed as a window-area `Consumer`, so the always-throwing path cannot come back.